When the update download fails, the download service currently only prints a stack trace. The progress notification stays up and the user is never told anything went wrong. If the system kills the service, it may also be restarted with an empty intent, which it cannot handle. A failed download should clear the notification and show a "下载失败" toast. A killed service should not come back without its URL.

Right now onStartCommand spawns a thread that calls downloadApk(url, apkFile). The catch block only calls printStackTrace, so an HTTP error or IO failure leaves notification 0 sitting in the tray, and nothing reaches the user. The method also returns super.onStartCommand. I think that makes the service sticky, so after a kill it probably gets redelivered a null intent with no URL. I'll post a new message, 2, to the existing handler from the catch block. That keeps UI work on the main thread, like the success path through message 0 already does. Case 2 cancels notification 0 and calls AppContext.showShortToast("下载失败"). I'll also return START_NOT_STICKY, with a comment explaining that without a URL there is nothing to resume.

The test should stand up a local server that answers with a 500 and start the service with that URL. It should then assert four things: the return value is START_NOT_STICKY, the latest toast reads "下载失败", notification 0 is gone, and no install activity is started.